When an account has been signed in on another device, opening the official website hub (MineOffcialWebsiteActivity) should send the user to the login screen. The hub must also close itself, so pressing back on the login screen does not land on the hub and reopen login in a loop. Nothing guards this today, so a regression could slip back in unnoticed.

The intended behaviour is that the hub notices the stale session, starts LoginActivity and finishes. That decision probably depends on a server response, so the redirect is asynchronous. A test that checks the started activity right after opening the hub would be flaky or wrong. I'll make the server see the account as signed in elsewhere by calling server.store.login with a fresh signIn for a phone number. Then I open the hub with the "roid" extra set to 2, the way the other hub tests in this class do, and use waitUntil on peekNextStartedActivity until something has actually been launched.

The test should pin down two things. First, the next started activity is LoginActivity, checked by class name through nextName, which means importing LoginActivity. Second, hub.isFinishing() is true. The second assertion is the one that matters for the back-navigation loop: a redirect that leaves the hub alive on the back stack would still pass the first check. I keep this entirely within AcMineTest and reuse the existing AcCase helpers; no production code needs touching for the coverage.